The request models built on BaseRequester each wire themselves up differently: one uses init, another uses a setListener overload that takes a CompositeSubscription, another uses a request(context, handler) that sends nothing, and others use attach. Toasts also go through several ToastUtil helpers. Screens cannot set up any model the same way, and the misleading names have already needed warning comments. I want every model, starting with the bank-binding one, to expose the same context/listener and subscription setup that the compiler holds to one signature. User-visible toasts and request behaviour must stay the same.

BankBindModel currently has its own attach(context, actions), which calls setContext and setListener, and its own attachSubscription, which calls setCompositeSubscription. Neither is tied to BaseRequester, so nothing forces other models to match. Its submit path checks bankAccount, bankProvice, bankCity, bankName, bankBranch and bankSep in that order. The first empty field shows a toast and returns. Then validatePhone can stop the bind, userGlobalId is overwritten with cachedUserGlobalId, and requestWithBody is called with UrlCommon.PzhBankBindBank, "BindBank" and "2". submitEdit checks only province, city, branch and sep before sending "EditBindBank" to PzhBankEditBindBank. onWarn just toasts the response through ToastUtil.showToast.

The problem is naming drift across the models rather than a bug in this one. OneKeyModel's setListener(CompositeSubscription) sits next to the inherited setListener(ObjectActions) and does something unrelated. MessgeDetailModel's request(context, handler) only stores fields. ForgetTransPassPresenter keeps its callback in a handler field instead of listener. Toasts are split between showToast and showMessage. Some models needed a comment explaining which call to make first.

I'll declare the two setup entry points on BaseRequester and have every model override them, keeping the attach and attachSubscription names this class already uses. I could add aliases in each model and leave the old names in place, but that keeps the confusing overloads alive. Using override also means the compiler checks the signature. Once the base declares these members, a plain fun with the same signature in a subclass should stop compiling. So every model with a matching attach has to change together, and models under other names have to be renamed. OneKeyModel's init, MessgeDetailModel's request(context, handler), and the setListener(CompositeSubscription) overloads all become attach or attachSubscription. Every activity or fragment calling the old names needs updating too, which I still have to track down.

Freeing request(context, handler) in MessgeDetailModel lets the body-sending call on the base be named request. Here requestWithBody becomes request with the same four arguments. I still need to check in BaseRequester that this name resolves to the body-posting variant with a String, String, String and bean signature. It must not clash with any other overload and must keep "2" meaning what it meant before. The toast calls move to ToastUtil.show. I should confirm that show has the same duration and null handling as showToast, because onWarn can pass a null response. The literal messages in the validation branches stay exactly as they are.

There are a few edge cases. Early returns must still happen before anything is sent, and validation order matters because only the first empty field's toast appears. submitEdit deliberately skips bankAccount and bankName, and that must not change. attach still has to set the listener through setListener, so code calling attach through a BaseRequester reference gets the same state as before. In ForgetTransPassPresenter, the success branch must notify through listener now that handler is gone. The http beans' field renames in other models, such as UserGlobalId, are separate and need checking against their classes.

A test should create BankBindModel through a BaseRequester reference, call attach and attachSubscription, and confirm that the context, listener and subscription are set. For submit, leaving each field empty in turn should show only that field's toast and send nothing. With all fields filled, it should send once with "BindBank" and "2", using the cached userGlobalId even when the caller set a different one. The same should hold for submitEdit with its four fields and "EditBindBank".